The food coupon detail screen reaches the store service over plain HTTP when it loads an order, looks one up by voucher number, and verifies a voucher. These calls should use HTTPS so they keep working wherever plain HTTP is refused.

In FoodCouponDetailActivity, three HttpClient.request calls pass the same hard-coded base address, and each one starts with the http scheme. The calls are the two "get" requests to /BsFoodService/getFoodOrder and /BsFoodService/getFoodOrderByVoucherNo, and the "post" to /BsFoodService/verifyFoodVoucherNo. The root cause is only that scheme. The host, the base path, the service paths, the params maps and the response classes (FoodDetailOrderEntity, BaseEntity) can all stay as they are. I change the scheme to https in each literal.

Pulling the base into a shared constant would be tidier, since it repeats three times here. But the same literal probably appears in other activities that also need the scheme change, so I keep the edit small and consistent with those and leave the refactor for later. I still need to check the other call sites so none keep the old scheme. A test should confirm that each of the three requests is built against an https base and that the path joined onto the base is unchanged.